The music player service and the code around it spread magic strings and numbers across several places. The foreground notification id, the notification channel id, the "opened from notification" intent extra key, the Bluetooth-connected action and the heartbeat interval are each written out as literals. These values must agree with each other, and some must agree across files. A typo in any one of them would fail silently: a notification that is not replaced, or an extra that is never read. The goal is one shared definition for each value, with unchanged runtime behaviour, and without the redundant fully qualified names in the service.

Right now the service calls startForeground(1, …) in onCreate and later posts updates with notificationManager.notify(1, …). The only thing tying those two together is that both say 1, plus a comment that explains the link. The channel id "music_playback" is written once when createNotificationChannel builds the NotificationChannel and again when createNotification builds the NotificationCompat.Builder. The open-app intent puts "extra_from_notification" as a literal, and MainActivity probably reads it with its own copy of that string, which I still need to check. Separately, BluetoothConnectionReceiver hard-codes "jiujiu.action.BLUETOOTH_CONNECTED", and HeartbeatManager keeps a private HEARTBEAT_INTERVAL_MS of 120L * 1000L.

The risk is drift. If anyone edits one copy, nothing fails at compile time. A mismatched notification id leaves the placeholder foreground notification in place next to the real one. A mismatched channel id posts to a channel that does not exist. A mismatched extra key means the activity never learns that it was opened from the notification.

I'll point the service and HeartbeatManager at a shared Constants object in yy.jiujiu.me.util for the notification id, the channel id, the extra key and the heartbeat interval. I'm keeping the Bluetooth action on MusicPlayerService itself as ACTION_BLUETOOTH_CONNECTED. The service already owns the ACTION_PLAY and ACTION_PAUSE style constants that its onStartCommand matches against, so the receiver should reference the service's constant rather than a copy in a general bucket. I still need to confirm that this constant exists in the companion with exactly the string the receiver used, or add it there. The alternative would be private constants inside each class, like HeartbeatManager has now. That does not fix the cross-file cases such as the extra key, so a shared object wins.

The values must stay byte-for-byte the same. Changing the channel id string would create a new channel on upgraded installs and orphan the user's existing channel settings. The notification id has to stay the same value in startForeground and notify so that updates keep replacing the placeholder. The extra key has to match whatever MainActivity reads, and I should move that reader to the same constant in the same change. The heartbeat interval keeps its 120 000 ms. That value also feeds the PeriodicWorkRequest and the log line, so all three uses switch together.

While I'm in the file, I'll drop the redundant qualifiers. android.app.PendingIntent.FLAG_IMMUTABLE becomes PendingIntent.FLAG_IMMUTABLE, since PendingIntent is already used unqualified for getService and getActivity. kotlinx.coroutines.delay(1000) becomes plain delay, which means the file needs an import of kotlinx.coroutines.delay if it lacks one. In the Bluetooth restore coroutine I'll inline the single-use isPlaying local into the if condition; the check and the one-second wait stay as they are. I'll also reword the comments that named the literals ("Id 1", "music_playback", "notify(1, ...)") so they don't go stale. FLAG_FOREGROUND_SERVICE is still set on every build.

Behaviour should be identical, so tests should pin down the values and the wiring rather than new logic. The shared notification id, channel id and extra key should equal their old literals. The service should post with the same id to the same channel it created. The intent the Bluetooth receiver builds should carry the exact action the service's onStartCommand dispatches on. The heartbeat interval should still be two minutes. A quick manual check is also worth doing: start from Bluetooth, confirm only one notification appears and updates in place, then tap it and confirm MainActivity sees the extra.